The RxJava chains in the live-room screen and the related presenters and fragments call operators by single-letter names such as .a, .b and .d rather than by their real names. These calls are hard to read and probably do not line up with the RxJava API the project compiles against. Each chain should use the proper RxJava operators so that its intent is clear and the code builds and behaves as the comments describe.

In LiveRoomActivity, the watch-time timer builds Observable.interval(5L, 5L, TimeUnit.MINUTES) and then calls .b twice: first with a Function that adds one, then with a Consumer that calls updateWatchTime(true). From the argument types these calls are clearly map and subscribe. The bottom-status request uses .b(Schedulers.io()), .d(new RetryWithDelay(3, 2)), .a(AndroidSchedulers.mainThread()), .a(LiveRoomActivity::doNothing) and .a(new BaseObserver()). Read by the type each one takes, these are subscribeOn, retryWhen, observeOn, doFinally and subscribe. The same letter stands for different operators depending on the argument, so the only reliable mapping is by argument type. I rename each call to the operator its argument implies and leave the order, arguments and retry counts exactly as they are.

The presenters and LiveRoomFragment follow the same pattern and need the same treatment. In those chains, Consumer<Disposable> means doOnSubscribe, an Action or lambda means doFinally, and bindToLifecycle means compose. I keep the doubled subscribeOn calls because only the first one takes effect. Any remaining single-letter Rx call sites elsewhere in the project probably need a look too. The checks to run are that the project compiles, that the watch timer still fires every five minutes, and that a failing bottom-status request retries before it reaches the observer.